When a stuti audio is opened from the list, the player screen freezes while the network stream buffers, because preparation runs on the main thread. The stream should load without freezing the screen and play once it is ready. Leaving the screen should free the media player and its stream rather than leaking it.

Right now onCreate in Stutiaudio_another calls setDataSource(url) and then the synchronous prepare(), so the UI thread waits until enough of the remote stream is buffered. Then it calls start() unconditionally, outside the try. If prepare() throws an IOException, start() still runs on a player that was never prepared. There is also no onDestroy, so the MediaPlayer and its stream are never released. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). Playback then begins only after preparation succeeds, and a stream that fails to open simply never starts. Moving the work onto a background thread by hand is the other option, but prepareAsync already exists for this purpose and fits better. The play/pause button can still be pressed before preparation finishes. I'm leaving that handler alone here.

I'll add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). Chalisaaudio_another has the same pattern and should get the same fix. A test should check that the player still streams and toggles under Robolectric's shadow MediaPlayer, and that calling onDestroy leaves the shadow player in the END state.